In GalleryActivity, the activity-result and permission-result handlers switch on bare numeric request codes (1100, 1101, 1000, 1001). Nothing ties these numbers to the requests that produce them, so they can silently drift apart. The handlers should refer to the codes by their named constants.

Right now onActivityResult matches 1100 and 1101 as the codes belonging to df, hands them to df.onActivityResult and then reloads at Settings.df. The permission callback matches 1000 for write storage and 1001 for read storage. These literals probably duplicate values defined elsewhere: DF.DF_DIR and DF.FACCESS on the df side, and MY_PERMISSIONS_REQUEST_WRITE_STORAGE and MY_PERMISSIONS_REQUEST_READ_STORAGE in this activity. If any of those constants changes, the switch stops matching without any warning, and results get dropped or routed wrongly.

I'll use the constants in the case labels and leave the behaviour alone. Java only accepts compile-time constants as case labels, so I still need to check that each name is a static final int with an initializer. I also need to check that its value equals the literal it replaces. Otherwise the change could fail to compile or alter routing. A quick check is to trigger the folder picker and a storage permission grant and confirm that the same branches run as before.